Analytics events from help, back and button actions are sent by calling an image-loading library's helper (com.bumptech.glide.d.F and d.G). The call sites should instead go through a clearly named analytics tracking entry point. That makes the code readable and keeps analytics decoupled from an unrelated library.

Right now HelpWebviewAction.invoke sends GetInTouchPageEvent through com.bumptech.glide.d.F, and only when screen.pageEventEntity is non-null. The sibling actions and listeners do the same thing for ButtonEvent and BackPageEvent. Page views go through d.G. The names are unclear, and an analytics call has no business living under a glide package. I'm routing these through Tracking in the analytics.event package: track replaces F and trackPage replaces G. I'm keeping the call sites as they are rather than writing a local wrapper per class, because there are many of them and they should all share one entry point.

The null guard on pageEventEntity stays. So does the argument order passed to GetInTouchPageEvent, which is pageCategory, pageId, pageName here, even though other callers pass a different order. I'm not changing behaviour in this step. The userInfoServiceV2 navigation logic below is untouched.

The other callers need the same import and swap, and any file that imported d directly should drop that import. A test should check that invoking the action with a non-null pageEventEntity records exactly one GetInTouchPageEvent with the same fields, and that a null entity records none.